The stream-mapping emitter in app.di no longer builds now that the player's flow item is the player's item state. That state has no timestamp or end members of its own. The emitter should still report each item's URI, its timestamp, and whether the item falls inside the time window, computed exactly as before.

Today `StreamMappingEmitter` reads `value.timestamp` and `value.endTimestamp` as if they were members of `FlowItem`. It passes those `kotlin.time.Duration` values straight to `timeWindow.isWithinWindow`. `FlowItem` is now a typealias for `ItemState`, and those two names exist only as extension properties in `app.player.flow`, mapping to `position` and `duration`. So I import both extensions. I keep the old names rather than reaching for `position` and `duration` directly, because the names say what the window check means.

The window check apparently expects a different duration type. I wrap both arguments with `v80.Duration.W`, the same conversion `PredicateFilterEmitter` now uses before `isStale`. The emitted triple keeps `value.timestamp` as the plain `Duration`, unwrapped.

One trap: the local `isActive` is the window flag. It is not the new `FlowItem.isActive` extension, which means live. I deliberately do not import that extension here. A test should pin down that an item whose position and duration lie inside the window emits true and one outside emits false, regardless of `isLive`. It should also check that the emitted timestamp equals `position`.